The seek bar in the player's controller overlay formats its played and total time labels with its own private helper. Every other place in the app that shows a time string uses the project's shared formatting. Having two formatters means the seek bar can drift from the rest of the player in style, and every fix has to be made twice. The seek bar's labels should look exactly like time strings elsewhere in the app, with one place that decides the format.

In `onDraw`, `TimeBar` draws `mCurrentTime` and `mTotalTime` beside the progress line through a private static `stringForTime`. That helper casts its long argument to int before dividing by 1000. It shows `h:mm:ss` when hours are above zero and `mm:ss` otherwise, and calls `String.format` without a locale. Nothing else in the class uses it, so I can drop it entirely and call `StringUtils.second2TimeString` from the utils package for both labels. I'm not patching the local copy, because the point is a single source of truth for the format. Fixing the cast order or pinning a locale here would only make the two formatters differ further.

The risk is units. The old helper treats its input as milliseconds. The shared method's name suggests seconds, so I still need to check what `second2TimeString` expects against what `mCurrentTime` and `mTotalTime` actually hold. That includes the position math that scales `mTotalTime` by the scrubber offset, and whatever code calls into the bar to set those values. If they disagree, the conversion belongs where the times are set, not in the drawing code. A test should pin the labels for zero, a value under an hour and one over an hour. It should check that each matches what the shared formatter produces elsewhere, so a unit mismatch shows up as labels off by a factor of a thousand. The info line and layout stay as they are.